When the sticker's extra position data fails to parse, BaseStickerInfo reports the error through DeleteConfirmListener, a UI delete-confirmation class that has nothing to do with logging. Model code should report the failure through the project's ordinary logging utility, so the dependency makes sense and the log stays easy to find.

In BaseStickerInfo, the lazy parse of the stored string into a StickerPosition via JsonSerializer.INSTANCE.fromJson is wrapped in a try/catch. On failure it calls DeleteConfirmListener.e with the tag "BaseStickerInfo", a message that includes stickerType, and the exception. That ties a serializable model in the sticker.model package to a class in the gifshow UI util package only to get an error-log call. The name suggests a dialog callback, so the call is misleading and drags a UI dependency into the model. I'm switching to com.velbeno.utility.Log.e with the same tag, message and throwable. If the parse fails, the exception is still swallowed and cachedExtraData keeps whatever value it had before, so behaviour doesn't change.

The import of DeleteConfirmListener goes away. Other classes probably make the same odd call, and I need to check them before deciding whether DeleteConfirmListener's e method can be removed. I should also confirm that Log.e accepts a tag, a message and a Throwable. A test can feed malformed extra data and check that no exception escapes and that an error is logged under the "BaseStickerInfo" tag.